Several callback methods on the transcoder copy `host.customHandler` into a local variable, use it once to post work, and then drop it. This adds lines and noise without adding anything. The callbacks should post directly, with behaviour unchanged, so the handler dispatch code is easier to read.

In `AudioTrackCallbacks`, the methods `onAudioFormatChanged`, `onAudioSampleAvailable` and `onAudioTranscodeError` each read `host.customHandler` into a local `customHandler` and then call `post` with a lambda that runs `addAudioTrack`, `writeAudioSample` or `reportAudioError`. `StopRequestDispatcher.requestStop` follows the same pattern before posting `stopOnHandler(host, !success)`. The local variable is used only once in each case, so I can inline it as `host.customHandler.post { ... }`. The handler is still read once per call, at the time of the call. Posting order, which the doc comment relies on for FIFO delivery to the remuxer, stays as it is.

I am keeping the separate private helpers rather than merging them into the lambdas. That keeps the change small and purely mechanical. Other callback classes probably use the same idiom and should get the same cleanup. No new test is needed beyond the existing tests still passing. If one is added, it should check that each callback posts exactly one runnable in call order.